When a popup image is loaded from a URL, nothing ever appears. The Glide load never delivers a result to the popup, so remote images stay blank. Loading from a URL should show the downloaded image in the popup, just as a local bitmap does.

Right now the URL path in PopupImage calls Glide.with(context).load(url) with a custom Transformation and a hand-written Target. Three things keep it from working. First, getSize in that Target is empty. Glide waits for the SizeReadyCallback before it starts the request, so the load never begins. Second, onResourceReady only posts message 30 to the handler when bitmap is not null. On the URL path there is probably no bitmap yet, so the result is dropped. Third, the load isn't typed, so the resource may reach the handler as a drawable rather than a Bitmap.

The fix has three parts. I'll report Target.SIZE_ORIGINAL for both dimensions so Glide fetches the full image and leaves scaling to the popup's own code. I'll add asBitmap() so the handler gets a Bitmap. I'll flip the check to bitmap == null so the URL result is forwarded when no local bitmap was supplied.

Still to confirm: the handler's case 30 should cast the message's object to Bitmap, and the custom Transformation should handle a bitmap resource. A test should load a URL with no bitmap set and check that message 30 arrives carrying a Bitmap.